Lifecycle callbacks in the HockeySDK shim compare the state against bare integers 1, 4, 5 and 7, and only a comment says what they mean. The AdX tracking shim does the same with 4. Both should read as named lifecycle states, so handlers are self-explanatory and harder to get wrong.

Today the listener's OnLifecycleStateChanged takes a parameter called i and branches on 1, 4, 5 and 7. A comment maps those to started, resumed, suspending and stopping. State 1 triggers checkForUpdates, 4 triggers checkForCrashes, and 5 and 7 both call unregisterManagers. The meaning lives only in the comment, so a reader or a new shim has to copy numbers and trust them. The AdX shim's resume check has the same problem. I want comparisons against Lifecycle.STARTED, RESUMED, SUSPENDING and STOPPING, and I'll rename i to state.

These must equal exactly the integers used now, or behaviour changes without anyone noticing. Whether Lifecycle already exposes these constants with those values still needs a look. While I'm here I'll drop the redundant explicit super() call in the constructor. A test should feed each named state and confirm the same manager calls happen as before.